The view binding classes look up their child views through an in-house helper, o.ViewFinder, instead of the standard AndroidX ViewBindings utility. We want every binding, including the search suggestion row, to use the standard library lookup. That keeps the bindings consistent and lets us stop maintaining a custom helper.

RowAutocompleteSearchBinding's bind method finds hint and then text with ViewFinder.findChildView. The first null lookup breaks out of the missingId block, and id still holds the id that was not found. What ViewFinder does inside is unclear to me. The AndroidX ViewBindings.findChildViewById takes the same root view and id and returns the typed child or null. Switching to it should keep the null check and the missing-id error path as they are, so I only swap the import and the two calls. I am not moving to plain rootView.findViewById, because that would make this file differ from the other bindings.

The same swap has to go into every binding that imports ViewFinder: the agenda filter rows, the mention row, the block bindings and the account event row. The module also needs the androidx viewbinding dependency, which I still need to check. Once nothing references ViewFinder, it can probably be removed. A test should inflate this row with both views and check that both fields are non-null. It should also bind a layout missing hint and check that the error names the hint id and that text is never looked up.